In the FM chat room, when the host closes the countdown on a seat, the countdown badge does not reliably go away. The seat can clear once the room info refreshes, but the countdown comes back as time passes, because something keeps ticking on that seat's view. The same can happen with a seat's emoji animation after the emoji is cleared. A closed countdown should disappear from its seat and stay hidden. This matters because the seat grid is shared and recycled, so a stale countdown misleads everyone in the room about who is timed.

In AdapterChatRoomRv, each seat's holder owns a handler with a countdownRunnable and an emojisRunnable. When countdown_end_at is set, the adapter shows tv_countdown and presumably posts the runnable, which keeps rescheduling itself and updating the text. When countdown_end_at is empty, or in match mode outside the "ready" state, the adapter only hides tv_countdown and never cancels the runnable. The still-pending callback fires on a later tick and probably makes the view visible again. The emoji branch has the same gap: it clears the animation and hides ll_emojis but leaves emojisRunnable queued.

The smallest fix is to call removeCallbacks for the matching runnable on the holder's handler right where each view is hidden. That cancels exactly the work tied to that holder, including recycled views. I prefer this to having the runnable check the data on every tick, which would spread state checks through the callbacks, or to clearing everything with removeCallbacksAndMessages(null), which would also cancel unrelated posts. While I am in the file, I'll drop the WeakReference around SVGAParser. A fresh local held only through a weak reference can in principle be collected before get() is called, so a plain local is simpler and correct.

The test needs to reproduce the time-dependent part. It starts a countdown on seat 3 through CHAT_ROOM_SWITCH_COUNTDOWN, opens the FM room, and waits for the badge on the third grid child to show. It then closes the countdown through CHAT_ROOM_SEQUENCE_OPERATION with close_countdown and forces getRoomInfo by reflection. After that it re-lays out the grid and idles the main looper for two seconds, so any leftover runnable would run. Only then does it assert that tv_countdown is not shown.